The group request helpers wrap every call to NumberUtils.longToUint32ForCpp in an explicit (int) cast, even though that method already gives back an int. Other call sites do the same, and similar needless casts appear on iterator results and on popMarshallable results. These casts clutter the code, trigger redundant-cast warnings, and suggest that a second narrowing step happens when it does not. I want them gone, so the conversion reads as the single step it is. Every ID sent to the server, and every request built, must stay exactly as it is now.

Every helper in ImAppGroup follows the same pattern. It takes a long or Long user ID, or a collection or map keyed by long. It converts each ID with NumberUtils.longToUint32ForCpp, casts the result to int, builds the matching ImReq message, and sends it through IImProtoMgr.instance().getChannel().sendRequest. This covers the single-user calls: approve and reject join, accept and reject invitation, set and revoke admin, and addUserToFoler. It also covers the list and set calls: invite, kick, the batch admin calls, pull-join, and new private group. The map variant in the approve-pull-join path works the same way.

The (int) cast does nothing. The method's result is already int, which the code elsewhere relies on: ImChat assigns longToUint32ForCpp results straight into ChatSequence fields and passes them to Integer.valueOf without any cast. Casting an int to int changes no bits. The only real narrowing happens inside longToUint32ForCpp itself. The cast only produces warnings and hints at a conversion that does not exist. So the fix is to drop the cast at each call site and leave the method call alone. I could instead change the return type or add a wrapper helper, but that would touch the API for no gain. Dropping the cast is the smallest edit and keeps everything the server sees unchanged.

Because the expressions keep the same type and value, none of the edge cases change. A null Long UserID or a null element in UserList still fails with NullPointerException while unboxing, before or during the loop, just as the comments describe. An empty collection still sends a request with an empty users list. In the HashSet paths, two longs that convert to the same int still collapse to one entry. In the TreeMap built for ImReqApprovePullJoinAppGrp, a later put with a colliding converted key still replaces the earlier value. The ArrayList paths still keep order and duplicates. The comment in approveJoinGroupRequest still talks about "the (int) cast". After this it describes the conversion rather than a literal cast, so it probably deserves a reword, but the behaviour it explains stays the same.

The same cleanup belongs in the sibling code. ImAppChannel.GetMphonePhotoList has the identical redundant cast. In ImChat, iterator.next() on a typed Iterator<ArrayList<Integer>> or Iterator<Entry<Long,Pair<Long,Long>>> needs no cast. The long chains of (Long) and (Pair<Long,Long>) around entry.getValue().first and .second can become plain field access, because the entry is already typed. The range checks against 0L and NumberUtils.maxUint32() must keep their exact comparisons. In ImGroupEvent, the cast on NumberUtils.uint32ToLong before adding to a List<Long> can go. The casts on popMarshallable(ServerFolderProps.class) and similar calls can also go, since that method is generic on the class passed in and already returns that type.

The main risk is a call site where the result type differs from what I assume. If removing a cast breaks compilation anywhere, that tells me the method or the collection is typed differently there, and I should look at that case alone rather than force it. I also need to leave the unchecked casts in ImGroupEvent alone, such as the one on popCollection's result. Those casts still do real work.

Since nothing observable should change, a test should pin the values that go out. For an ID above the signed 32-bit range, the int inside the built message should equal what longToUint32ForCpp returns for that long, both for single-ID calls and for each element of the list, set and map variants. A test on the TreeMap path should confirm that keys are still the converted ints.